The response model classes do not agree on which helpers they use for their generated equality checks and string building. RedemptionResult compares fields through a NullChecks.areEqual helper and starts toString with StringUtils2.builder. Sibling models use vr3.a, KotlinChecks, StringHelpers, Intrinsics.a, or other differently named StringUtils2 builders. The models should all use the standard Kotlin null-safe equality helper and one shared set of string-builder helper names. That makes the classes read and behave the same way and keeps them building as the helpers are consolidated.

Right now RedemptionResult.equals casts the other object and compares thirteen fields. The nullable ones go through NullChecks.areEqual and the primitive ones (pk, reward, reward_location, voucher_status) use ==. toString begins with StringUtils2.builder("RedemptionResults(created=") and then appends each field. That printed label differs from the class name, and a comment says so. Across the model classes the same operations are spelled many ways: NullChecks, KotlinChecks, vr3.a, Intrinsics.a, StringHelpers.builder, StringUtils2.builderOf. The fix is to settle on kotlin.jvm.internal.Intrinsics.areEqual for equality, since it is already the real null-safe helper. For the builder I'm standardising on StringUtils2.newBuilder, with appendTail for the closing append.

In this file that means importing Intrinsics, swapping every NullChecks.areEqual call for Intrinsics.areEqual, and renaming the builder call to newBuilder. I am keeping the comparison order as it is, because a comment ties it to hashCode's order. The primitive == checks stay, and so does the "RedemptionResults(" label, since changing that text would change output. I could keep a thin NullChecks wrapper that delegates to Intrinsics, but that would leave yet another name in circulation, so I'd rather call Intrinsics directly.

Other files have to move together. RedemptionDetailModel, ReceiptResponse, SecondaryPointsModelItem and CommentsListResponse get the same treatment, with their null-parameter throws going to Intrinsics.checkNotNullParameter. StringUtils2 must actually expose newBuilder and appendTail, and I still need to check that. A test should pin down a few behaviours for RedemptionResult. Two instances with equal fields, including nulls in matching places, must be equal. A difference in any single field, both a nullable one and a primitive one, must make them unequal. toString must still begin with "RedemptionResults(created=".